Crash stages (game mode 4) currently run like ordinary lap races, so the player can't actually play them as crash stages. A crash stage should be a timed stage: no laps, a fixed time limit, and opponents that come back after being knocked over, so one stage can count more wrecks than there are opponents. The HUD should name the stage type, show how many cars have been destroyed, and show the time remaining. Clearing the stage should give its stars and unlock its reward car.

Today the sim builder has special cases for the arena and for gold races. Every other level, including one whose result.gameMode is 4, gets a RaceSim built with level % 100, 5, 2, the game mode and a time limit of 0, so a crash stage becomes a lap race. The HUD update covers only two cases. If sim.laps > 0 it shows place and lap, and otherwise it assumes a gold race and shows "淘金赛", an empty lap label and a time label that always reads "时间".

I'll add a branch for mode 4 that builds the sim with no laps and a time limit held in a new CRASH_TIME constant of 180 seconds, next to GOLD_TIME. The lap-less path already counts time down toward timeLimit, and the progress marker already uses time / timeLimit, so reusing that path is better than inventing a new race shape. In the HUD, the lap-less case branches on sim.crash to show "撞击赛" and "破坏 N台" from sim.destroyed. The time label reads "剩余" whenever timeLimit > 0, which also changes the wording on gold races. That is deliberate, since they count down too. The crash flag, the destroyed counter and respawning knocked-over opponents must exist in RaceSim, and the scoring and summary path also needs a look.

The test should play stage 9 with car 2 and let it run until the summary shows. Since 180 seconds is more than the current runToEnd loop allows (60 waits of 2 seconds each), the loop needs raising to 100. The test should then check that npcdestroyNum is above 5 against 5 opponents, that the stage gets 3 stars, and that the purchase popup for the stage's car appears.